Several tests jump to a particular level by repeating the same four steps inline: set the level number, request a skip, step a frame, then wait for play. This duplication is noisy and easy to get subtly wrong. Tests should be able to load a level mid-game in one clear step.

In the game test, the block that checks swimming up into the top row switches to level 12 and later back to level 1. Each switch writes GameScreen2.currentLevel, sets GameScreen2.skipRequested, runs Emu.frames(1) and then Emu.untilPlaying(). The end-game test uses the same four lines to reach level 19. Nothing is wrong with what they do, but the sequence is a restart idiom that depends on the order of its steps, and it lives in three places.

I will move it into Emu next to untilPlaying as a static level(int n) that performs the same four steps, and replace each inline copy with a call to it. I want the behaviour to stay exactly as it is, including waiting until the title has slid by, so the assertions that follow, such as reading Emu.ballCell() on level 12, see the same state as before. No new test is needed. The existing ones passing unchanged is the check.